The bottom navigation bar is hosted through an unclearly named helper called with opaque constants, and it depends on the project's own navigation host and event types. I want it on standard Compose Material bottom navigation and Jetpack Navigation, so it stays readable, keeps the surface colour with no shadow under the divider, and works with the navigation graph's tabs.

Today `NavigationScreen` draws a `Divider` and then hands the bar items to `e0_2.a(null, c_2.c, 0L, 0)`. What those arguments mean is unclear. Judging by the surrounding comment about the surface-coloured column, they probably set a colour and a zero elevation. The screen also takes `NavigationHost` and `NavigationEvent` from the `navigation` package, but the new bar items expect a `NavHostController` and a `NavDestination?`. I'll import those two androidx types under the old names. That way the `NavigationScreen` signature and its callers don't need renaming now. I'll replace the helper with `BottomNavigation`, passing `MaterialTheme.colors.surface` and `0.dp` explicitly, so the look is stated rather than hidden in constants.

`MaterialTheme` and the `NavigationBarItems` composable both still need to resolve from this file. That composable is now in the `navigation2` package, so I still need to check the imports. A test should pin down three things. The bar uses the surface colour with no elevation. The selected tab follows the current destination's hierarchy. The downloads tab is left out on Gen2 consoles.